The resource cache is hard to read. Its callback interface, the static failure notifier and the load and download methods take parameters named `str` and `z`, and the doc comment on `loadResourcePath` even says "z allows…". Every use of the disk cache casts it to `ResourceDiskCache`, sometimes several times in one method. The related code in the interstitial ad, the disk cache and the copy task has the same problem. I want these names to say what they hold, a URL, a cache key or the msa flag, and I want the casts gone. Behaviour must not change at all.

Today `ResourceCache` reaches the disk cache in six places: the download-success and download-failure handlers inside the constructor, both lookups in `loadResourcePath`, the msa restore branch, and `startDownload`. Each place casts `diskCache` to `ResourceDiskCache` before calling `commitEdit`, `edit` or `getReadFileName`. `loadResourcePath` even copies the cast into a local `resourceDiskCache` and then casts the field again a few lines later in the restore branch. The parameter names give no meaning either. The boolean `z` is passed straight into `downloader.download(..., z)`, and the anonymous downloader callback already calls that same value `useMsa`. So the right name is already in this class. I only need to use it everywhere.

The constructor's parameter is already a `ResourceDiskCache`, so the casts buy nothing as long as the `diskCache` field is declared with that type too. I still need to check the field's declaration. `ResourceDiskCache` implements `ResourceFileCache`, and if the field is typed as that interface, the casts are probably there because `edit`, `commitEdit` and `getReadFileName` are not on it. In that case I narrow the field's type to `ResourceDiskCache` rather than add methods to the interface. The constructor only ever receives the concrete class, so narrowing the field keeps the code honest about what it depends on. Widening the interface would drag other implementers, if there are any, into a cleanup.

For names I go by what each value holds. Callbacks and `notifyFailed` get `url`, because `InterstitialAdImpl.onFailed` compares the string against `getAssetImageUrl`, `getVideoUrl` and `getIconUrl`. The booleans become `useMsa`, and I update the doc comment on `loadResourcePath` to match. In `ResourceDiskCache` the string is a cache key before it is hashed, so it becomes `key`. The boolean in `commitEdit` becomes `success`, since it decides between `completeEdit` and `abort`. The returned `str2` in `getReadFileName` becomes `path`. In `ResourceCopyTask` the local `str` alias only copies `resourceName`, so I drop it and use the field directly. In `InterstitialAdImpl`, `downloadResource` gets `url`/`useMsa`, and the log-message local in the frame-grab code becomes `message`.

All of this is renaming, with no changes to logic. The points I must keep intact are the ones that are easy to disturb while editing. In `loadResourcePath`, the second lookup must still run after a restore attempt and still return null on a total miss. The restore branch must still commit only when `edit` returns non-null, so an in-flight download's dirty file is left alone. When `commitEdit` returns false in the success handler, it must still route to `onDownloadFailed`. Dropping the local in `loadResourcePath` leaves two calls on the field, but they read the same reference the local held before, so nothing changes.

Code that implements `ResourceCallback` elsewhere only needs its parameter names touched, and only if I want them to match. Java does not require it. The listener set, the `synchronized` blocks on the instance, and `downloadingKeys` handling stay exactly as they are.

Tests should show behaviour is identical. `loadResourcePath` should return null for an empty name and return the cached path on a hit. On a miss with `useMsa` false, it should return null without touching msa. A failed `commitEdit` after a download should notify listeners through `onFailed` with the same URL. `startDownload` should still pass the edit path, or null when the key is already being edited, along with the flag, to the downloader. A compile of the module also confirms the field type accepts the direct calls.